Code that needs to know whether the signed-in user's session is still valid calls a free-standing expiry helper on the token. The check should instead read naturally on a UserToken, including a missing one. A missing token or one whose expiry cannot be read must count as expired, so wishlist actions still prompt sign-in.

ProductsListViewModel passes preferencesHelper.getUserToken() into a helper, isExpired, in two places. One is onFavoriteClicked, where an expired or missing session shows the no-session message instead of calling the wishlist. The other is setupFavoriteData, which feeds ProductsListFavoriteSettingsData. The expiry logic is moving to an extension on a nullable UserToken in the commerce domain package, so both call sites become getUserToken().isExpired(). The receiver is nullable, so these sites need no null handling of their own. The field on RemoveFromWishlistParameter is also being renamed from wishlistSource to source, so the named argument here has to follow. Other callers of the old helper or that parameter probably need the same updates and still need a look.

Tests for the extension should cover three cases. A token whose expiry is in the past counts as expired, and one whose expiry is ahead does not. A null token, or an expiry string that cannot be parsed with the UserToken.EXPIRES_AT_FORMAT pattern, counts as expired.